In the Privacy screen's onCreate, a local flag is misspelled as "isLunchedByMainActivity" and the WebView that loads the privacy policy has the vague name "mywebview". Both names should be clear and correctly spelled so the code reads as what it does. Behaviour must not change.

Right now onCreate reads the boolean "main" extra (default false) into isLunchedByMainActivity. When it is true it turns on the action bar's up button; otherwise it sets the title to app_name. "Lunched" is a typo for "launched", and it makes the condition read oddly next to the comment above it. The WebView found by R.id.privacyweb is stored as mywebview, which says nothing about its role. It loads the bundled privacypolicy.htm asset. I will rename the flag to isLaunchedByMainActivity and the WebView to privacyView.

Both are locals inside onCreate, so the renames stay in that method. The "main" extra key, the layout id, the asset path and the accept button wiring all stay as they are. Because behaviour is unchanged, I don't need a new test. If one exists, it should still confirm that the up button appears only when "main" is true and that the policy page loads.